The image-loading binding helper that every card and list-item binding calls is reached through an unclear name, `a0_2.n`, which sits under the `androidx.activity` package. Readers cannot tell what it does. Bindings should call a clearly named, app-owned image adapter so the code can be understood and maintained.

In this binding, `executeBindings` calls `a0_2.n(this.iconImage, categoryGetCarousel, null, null, null)` when the dirty flags match `0x3L`, alongside two `BindingAdapters.setText` calls. The helper takes an image view, an image source and three optional arguments. From other call sites these look like a flag, a resource id and a placeholder drawable. The name gives no hint of that, and the package suggests a library class rather than our own code. I'm repointing the calls to an app-owned `ImageViewAdapters.setImageUrl` under `com.zennetra.android_app.utils` with the same five arguments, so behaviour should stay identical.

I prefer this to wrapping the old helper, since a wrapper would leave the confusing class in place. This binding passes nulls for all three optional arguments, so null handling must keep working. The same rename has to reach every binding that uses the helper, both Java and Kotlin, including the fully qualified calls, and any leftover `a0_2` references still need a check. A test should bind a category and confirm the icon still loads.